The video compress screen has several problems. The compressed output is sized from the on-screen player view rather than from the video itself, so results come out at the wrong resolution. Returning to the screen restarts playback from scratch instead of resuming where it was. The player is never released when the screen closes, so it keeps holding resources. The layout's back button does nothing when tapped. Compression should keep the video's real dimensions, playback should resume normally, the player should be cleaned up on exit, and the back button should work.

Right now `next()` computes `outWidth` and `outHeight` from `mVideoPlayer.getWidth()` and `getHeight()` times `mResolutionScale`. `mResolutionScale` always stays 1 here, so the output just takes the size of the player widget on screen, which has nothing to do with the source video. The activity already holds `mMetadataInfo`, so I'll take width and height from there. When the metadata is null I'll pass 0 for both. The updated doc comment will say 0 keeps the source size. I still need to check that `VideoEditorImpl.compress` really treats 0 that way before relying on it. I'll update the comment on `next()` to describe this.

For the lifecycle, `onResume` calls `mVideoPlayer.D()`, the same unclearly named call that `initView` uses to begin playback. That means every return to the foreground starts playback again instead of continuing. Switching `onResume` to `onVideoResume()` fixes this and pairs with the `onVideoPause()` already used elsewhere. I'll leave the initial `D()` in `initView` but drop the comment that describes the repeat in `onResume`, since it will no longer be true. `onDestroy` only pauses when `t()` returns true and never releases the player, so I'll add `release()` after the conditional pause. `VideoPreviewActivity` has the same `onResume` pattern and no `onDestroy`, so it gets the same two fixes.

The binding needs a `backButton` ImageView, which means a change to the layout XML. I'll register `this` as its click listener next to `compressButton`. The `onClick` handler probably needs a branch that finishes the activity; I still need to check that. Tests should confirm three things: output dimensions match the metadata, and are 0 when metadata is missing; resuming does not restart from the beginning; and leaving the screen releases the player without crashing whether or not `t()` is true.